The Windows/Unix time conversion helpers in LdapDomainAccess carry redundant (long) casts on values that are already long. They clutter the code and trigger static-analysis warnings. I want them gone without any change in results, as part of a broader cleanup of noise-only code.

Today converWindowsTimeToUnixTime divides windowsTime by (long) 10000 and then subtracts a diff written as (long) 11644473600000l. convertUnixTimeToWindowsTime adds that same diff and multiplies by (long) 10000. Each cast does nothing. The literal already ends in l, and in windowsTime / 10000 and time * 10000 the int operand is widened to long by binary numeric promotion because the other operand is long. So both divisions and multiplications already run in 64-bit arithmetic, and removing the casts cannot change overflow behaviour or truncation. The division still truncates, so the documented loss of the sub-10000 part on a round trip stays the same.

I am keeping the lowercase l suffix so the edit stays about casts only. Nothing else in the file has to move for this. An existing or quick test should still confirm that convertUnixTimeToWindowsTime(0) gives 116444736000000000 and that converting it back gives 0.